Our bottom-sheet popups, including KeyValuePopup, extend a base class with unclear short names (me.a.b.a_2, methods a(), b(), a(View), a(FragmentManager)). They should build against the bottom-dialog library's readable BaseBottomDialog API. That makes the overrides understandable and keeps the popups compiling against that library.

KeyValuePopup currently extends me.a.b.a_2 and overrides b() to return a dim amount of 0.5f, a() to return R.layout.popup_keyvalue_view, and a(View) to call initViews. It also overrides a(FragmentManager), which calls super only when isAdded() is false so that rapid taps do not stack duplicate popups. These names say nothing about their roles. I will switch the parent to me.shaohui.bottomdialog.BaseBottomDialog and rename the overrides to getDimAmount, getLayoutRes, bindView and show. Every behaviour stays as it is, including the isAdded guard, which now calls super.show.

The same rename applies to CardTypePopup, CountersignPopup, ColorPopup, GenderPopup, PicturesPopup, BirthdayPopup and KeyboardPopup. Some of those also get convenience wrappers, but KeyValuePopup needs none. Callers probably still call a(manager) and need a look. A test should check that show called twice adds the dialog only once, and that the popup inflates popup_keyvalue_view with a dim of 0.5.